Several local names in the common utilities class no longer match what they hold, which makes the cookie and chat setup code hard to read. The cursor over all accounts is called as if it held landlord records, and the value read from column 3 and sent as the SE_Title cookie is called a first name although it is the title. Readers can easily misread which column feeds which cookie. Names should describe the data they carry, and behaviour, including the cookie text, must stay exactly the same.

Today the cookie method opens AccountHelper.getAllAccountsCursor into a local called landlordRecords. It reads column 3 into firstName and column 5 into lastname from the first row only, then closes the cursor. Only if isAlphanumeric(firstName) passes does it build "SE_Title = " plus that value, strip CR and LF, and set the cookie. The comment above the read already says column 3 is the title, so the name firstName contradicts both the comment and the cookie key. The chat-name block further down opens the same cursor, again as landlordRecords, and reads column 4 into firstname. Nothing in either place is tied to landlords, so the name is just noise.

I am only renaming locals: the cursor becomes accountRecords in both places, and firstName in the cookie method becomes title. In the chat block I keep firstname, because column 4 is described as the chat name and that variable is declared and used outside this fragment, so renaming it would spread further than this tidy-up needs. I change no column index, condition, moveToFirst or close call, or string literal. The cookie text and the point where the cursor closes stay as they are.

The same clean-up touches names elsewhere: the catch variable in Formats and the ChatConfig field in LoginActivity, which receives CommonUtils.createChatConfig. Those are separate renames in their own files. Since nothing changes at runtime, a test should check that the SE_Title cookie still carries the column 3 value, that the chat name still comes from column 4, and that a title failing isAlphanumeric still sets no SE_Title cookie.